The Robolectric UI tests each carry their own copies of the same setup and lookup steps: starting the app as a brand-new user, opening the screen a click just launched, switching tabs, finding a view by its text. The copies drift apart and some tests borrow them from other test classes. Gather these shared steps in one place so every test uses the same behaviour.

Today PageListTest imports openStarted and selectTab from MineTabTest, so one test class depends on another's statics. To simulate a new device it also clears the stored user by hand: it removes "CLIENT_ID" through SPUtils, logs out ZLUser's current user, then casts AppHost.launch() to MainActivity. ShareWifiTest does the same two clears in the other order. TreasureAndBusinessTest keeps its own private launchAsNewUser, share, openTab and findText. Helpers that every test needs belong in AppHost, next to launch and settle, rather than in whichever test happened to write them first.

I will add launchAsNewUser, openStarted and selectTab to AppHost, plus viewWithText, shareWifi and scan for the other classes. PageListTest then takes openStarted and selectTab from AppHost and calls AppHost.launchAsNewUser(), which lets it drop its SPUtils import. It still imports firstOfType and tap from MineTabTest, and that probably needs a look too. The existing tests should pass unchanged. The key check is that the empty-state test still begins with no stored client id, so the backend creates a fresh user.